The photo viewer activity no longer builds against the shared classes it depends on. The album screen, the photo data holder, the image controller and loader, the concept dialog and the newsfeed image utilities now use different method names, and the news-feed photo subclass expects hooks from its parent that are not there. The viewer should compile against the current names and behave as before: same album jump, same quality logging, same password dialog, same receivers. It should also give other screens and subclasses a plain way to open an album photo, count pages, and number photos.

This activity still calls the old names of several helpers. The "view album" action calls PhotosNew.showAlbum with the data holder, the two int arguments and the current pid. The quality log reads ImageController.getCacheMode. The end-of-list path calls dataHolder.clearData. The photo list parser asks ImageLoader.getImageQuality. The password dialog uses setInputField, setPositive and setNegative. onStart and onStop call NewsfeedUtils.reloadImagesIn and clearImagesIn. The classes behind these names were renamed, so each call has to follow its counterpart: startWithDataHolder, getLoadMode, clearLists, getLoadType, setupInput, setPositiveButton, setNegativeButton, reloadImages and releaseImages. PhotosNew itself now reads fields like photoCount, pageNo and photoIds, and this file already uses albumIdValue and photoIds, so the data holder names line up.

I only rename these calls and keep the arguments and logic as they are. In putImageQuality the mapping stays 3 to "big", 2 to "small" and 1 to none. That only holds if getLoadMode returns the same values getCacheMode did, which I still need to check. The same goes for getLoadType in the list parser and for clearLists, which has to empty the same lists clearData emptied after the toast and before the UI-thread runnable.

The receivers are the one place where the form of the call changes, not just the name. feedToTalkReceiver, shareReceiver and commentReceiver go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch them to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so each keeps the not-exported flag. The connectivity receiver keeps its plain two-argument registration because that broadcast comes from the system. onDestroy still unregisters all four. One thing to check is whether the project's minimum SDK has the three-argument overload. If older devices are supported, the compat call may have to stay.

The subclass and other callers need a few hooks. NewsFeedPhotoActivity now overrides initFromIntent and calls super.initFromIntent, which this class already defines, so nothing changes there. I add a static launchAlbumPhoto that calls showAlbumPhoto with the final argument set to 0, so callers without that value do not have to pass it. I add a protected static pageCountOf that rounds up: 31 photos at 15 per page gives 3. I considered inlining that arithmetic at each call site, but one named helper is easier to read and to test. I also add getGlobalPosition, which by default returns getPhotoNumber(position), that is (pageNo - 1) * 15 + position + 1. A subclass that numbers its photos itself, like the news-feed viewer with its own 1-based currentPhotoNumber, can override it.

Edge cases: pageCountOf with count 0 returns 0. A pageSize of 0 would divide by zero, so callers must pass a positive size; 15 is the only size in use here. getGlobalPosition depends on pageNo being at least 1. If pageNo is 0, the default numbering goes negative or out of order, as getPhotoNumber already does. The "view album" action still runs only when albumIdValue is non-zero, stops the voice first and catches RuntimeException.

Tests should fix pageCountOf at the boundaries: 0, 15, 16 and 31 photos at 15 per page. They should check that getGlobalPosition matches getPhotoNumber unless a subclass overrides it, and that launchAlbumPhoto forwards every argument plus a trailing 0. They should also confirm the three not-exported receivers register in onCreate and unregister in onDestroy, and that the quality log still writes "big" and "small" for modes 3 and 2. A compile of the whole module is the main check that no caller still uses an old name.